In fetchPredictions, the local variable holding the user's typed text is called charSequence, yet it is a String. The misleading name makes the method harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

In fetchPredictions, the CharSequence constraint is turned into a String and stored in a local named charSequence. That local is used twice: in the Log.i message "Starting autocomplete query for: " and as the first argument to geoDataClient.getAutocompletePredictions along with bounds and filter. The name repeats the parameter's type and gets the type wrong, since the value is a String. It also tells a reader nothing about what the text is for. I'll rename it to query, because that is what the value is: the text sent to the autocomplete service.

This is a pure rename of a method-local variable, so no other code depends on it. The log text stays the same, and so do the arguments passed to getAutocompletePredictions. Nothing else needs to change. No new test is needed beyond checking that the class still compiles and that any existing tests of fetchPredictions still pass.